On the fill-in-order screen, once a coupon such as CODE20 has been applied, editing a product quantity recomputes the total without the coupon discount, even though the coupon is still shown as applied. The recomputed total should keep the coupon's deduction so that the displayed price is correct.

When the product list notifies a change, the REFRESH_TOTAL_PRICE handler calls refreshTotalPrice(-1). Mode -1 applies no coupon change, so the total is rebuilt from the product prices alone. With CODE20 applied, the coupon remains in aCoupon and the "(优惠20元)" label still shows, but the 20 is no longer subtracted. I don't want to track a separate "coupon already subtracted" flag. Instead, the handler should pass 0 (subtract the coupon) when aCoupon is non-null and -1 otherwise. That works because the total is recomputed from scratch on each refresh. I'll also update the Javadoc, which currently says the adapter refresh passes -1.

In the test I'll extend the refused-coupon case. After applying CODE20 (total ￥5277.50元(优惠20元)), I'll edit the quantity to "10" and assert ￥5307.50元(优惠20元), which keeps the discount. Deleting the coupon should then give ￥5327.50元, which is 20 more, and leave txtCoupon empty. That checks that the deleted coupon is not subtracted twice or lost, and rlCoupon should still open.